The "guess you like" cars and houses on the detail pages each use their own model class. These classes copy the fields of the home page car and house rows. They also carry a separate store type, and the house one needs its own hand-written adapter. This duplication lets the detail lists drift from the home rows. The detail lists should reuse the home page row models and rendering, so both always show the same fields in the same way.

Right now CarsDetail.Like declares id, images, name, year, guide_price, price and a nested CarsDetail.Store, each with its own getter. The store_name list also uses that nested Store type. HouseDetail.Like does the same with an average price and a Named store. HouseDetailListViewAdapter inflates item_home_house_list and fills in the picture, name, store and price itself, so it repeats row logic that the home house adapter already has. The "guess you like" entries are probably the same shape as home rows, so I will make CarsDetail.Like extend HomeList.NewCar and HouseDetail.Like extend HomeList.House. I will drop CarsDetail.Store and point store_name at HomeList.Store. I am not copying fields into a shared interface, because inheritance lets the JSON mapping and the existing adapters work unchanged.

I also need to check that the JSON key names and types in HomeList.NewCar and HomeList.House match what the detail endpoints return. The old car Like read its store from a "store" key, and the year and price fields must still map. HouseListViewAdapter should take List<? extends HomeList.House>, and then HouseDetailListViewAdapter can become a thin subclass of it. Any caller of getStore_name() or CarsDetail.Store has to move to HomeList.Store. A test should parse a sample car and house detail response and check that the like entries and store names come through. It should also check that a detail "guess you like" house renders the same fields as a home row.